Several operator fragments hold their USSD code holder in a field called nUssdUms, even when the holder is for Ucell or Beeline. Fr_Ucell_USSD keeps its Ussd_Ucell_Ussd instance under that name, and so do the Ucell internet fragments and the Beeline fragment. Anyone reading the code would assume they are looking at UMS codes, which makes copy-paste mistakes between operators easy to miss. Each fragment's field should be named after the operator it actually serves. Behaviour must stay exactly the same: the same codes shown, and the same code dialled on tap.

In Fr_Ucell_USSD, onCreate builds a Ussd_Ucell_Ussd and stores it in nUssdUms. The list setup reads getnUssd() at indices 0 through 5 to build six FrUcellUssdModel rows, each paired with the matching modelTitleArray entry. The item click handler passes getnUssd()[position] to retMet.rmUSSD. The logic is correct, but the name says UMS. It was probably carried over when this fragment was based on a UMS one. In a project with parallel UMS, Ucell and Beeline fragments, that name misleads readers and invites reviewers to accept the wrong operator's code class.

The fix is a plain rename to nUssdUcell at the declaration, in onCreate, in the click listener and in the six model constructions. I'm choosing nUssdUcell over something like ussdUcellUssd because it keeps the existing n-prefix style and matches the name I'm giving the Ussd_Ucell_Internet field in Fr_Ucell_Internet_Daily and Fr_Ucell_Internet_Monthly, so every Ucell fragment reads the same way. Fr_Beeline_USSD gets ussdBeelineUssd instead. That name is a little less uniform, but it still names the right operator. Retyping the field or pulling the holder into a shared base class is out of scope; I only want the names to stop lying.

The field is private, so nothing outside each class can refer to it. The rename can't break callers, but every use inside the class has to change in the same step or the class won't compile. I'll search the project for any remaining nUssdUms. Any fragment that really holds UMS codes can keep that name, and those still need a look. The index-order assumption stays as it is: a row's code and the dialled code both come from the same getnUssd() position.

No new behaviour needs testing. A successful build proves every reference was renamed. If the list is tested, the check should confirm that each row's displayed code equals the code passed to rmUSSD for that position, so the rename can't quietly change which code a tap sends.